The login form binding names its views after an older screen layout, and the names no longer match what the views do. The field the fragment wires to "forgot password" is called `header`. The sign-in action sits on `cancelButton`. The Google login button is `useEmailButton`. The progress overlay is passed in as `rootLayout`. Anyone reading the fragment or the binding has to mentally translate each name, and it is easy to attach behaviour to the wrong control. The binding's public fields and constructor parameters should carry names that describe each view's current role. Behaviour should stay exactly the same.

The binding exposes public final fields `cancelButton`, `header` and `useEmailButton`. Its constructor takes parameters named `logoView`, `title`, `header`, `useEmailButton`, `rootLayout`, `cancelButton` and `footer`. In the fragment, `header` gets `LoginClickListener(2, …)`, `cancelButton` gets index 0 and `useEmailButton` gets index 1. The roles those indices map to do not fit the names. Index 2 is the forgot-password link, 0 is sign-in and 1 is Google login. `loginProgress` is filled from `rootLayout`, which the existing comment already has to explain away as the progress overlay rather than the root view. The mismatch is purely in naming.

I will rename the fields to `forgotPassword`, `signInButton` and `loginGoogleButton`. I will rename the constructor parameters to `dividerContainer`, `dividerTitle`, `forgotPassword`, `loginGoogleButton`, `loginProgress`, `signInButton` and `skipButton`. I will also trim the comment so it no longer refers to `rootLayout`. I am keeping the parameter order and types unchanged, so any subclass or caller passing views positionally still lines up. That is better than reordering or adding fields, which would risk shifting which view lands in which slot. The `textEmail`/`inputEmail`-style mismatches and the `facebookLoginButton` parameter stay as they are; this is only about the misleading names. Some parameters, such as the divider ones and `skipButton`, are not stored in any field in the lines I'm touching. Renaming them is cosmetic, but it keeps the signature readable.

Because the fields are public, every reader of them has to change. The fragment's `apply` block must switch to `forgotPassword`, `signInButton` and `loginGoogleButton` with the same listener indices. I probably also need to search for any other users of the old field names, and for anything generating or subclassing this binding, and check that the layout's view IDs agree. A test should pin down that tapping each control still triggers the same `LoginClickListener` index as before. It should also check that `loginProgress` is still the overlay passed in, not the root view.